The base activity's static helper that logs into IM when the screen is on and out when it is off is named `doThis`, which says nothing about its purpose. Callers and readers can't tell what it does without opening it. It should have a name that describes its behaviour.

In AbActivity, `onPause` and `onResume` both call a public static `doThis()`. It reads `isScreenOn` from PowerManager via `MyApplication.getInstance()`. It logs into IM when the screen is lit and logs out when it is dark, as the Chinese comment above it says. The name `doThis` hides all of that, and this is part of a wider pass that replaces meaningless names like `s`, `arg2`, `view1` and `ints` across the app. I'll rename it to `syncImWithScreen`, which says what it does: it keeps the IM session in step with screen state. I'm keeping the body and parameters unchanged and renaming the two call sites to match, so it is a pure rename.

Because the method is public static, other classes may call `AbActivity.doThis()` directly. I still need to search the project and update any such callers, or the build breaks. Nothing about behaviour changes, so existing behaviour around pause and resume is all a test would need to confirm.